The player class still carries the KwaiPlayer name and its notify tasks have ad-hoc names. Some listeners already call isReleasing() and DebugLog2.debug, while this prepared listener still uses isDestroyed() and DebugLog2.log. Bring the prepared listener onto the VideoPlayerImpl names used by the other listeners, with no change in behaviour, so the player package reads consistently.

Right now PlayerPreparedListener holds a KwaiPlayer and logs "onPrepared" through DebugLog2.log. Under the player's monitor it skips a late callback when isDestroyed() is true. Otherwise it sets state to 2, reads the duration from mediaPlayer, reapplies leftVolume and rightVolume, and posts a PreparedNotifyTask through ThreadUtils.post. The seek-complete and completion listeners already use isReleasing() and DebugLog2.debug, so this listener is one of those still on the old names. The player class itself becomes VideoPlayerImpl, so the field, the constructor parameter and the local variable all change type, and the class comment now names the VideoPlayerImpl monitor.

I only rename things. The lock, the guard, the state value, the duration read and the volume call stay as they are, and so does the choice of ThreadUtils.post rather than runOnUiThread. The notify task becomes StartNotifier, and the log, QoS, buffering and live-QoS tasks are renamed in the same sweep. PlayerManager now constructs VideoPlayerImpl. I still need to check that isReleasing() means exactly what isDestroyed() meant, and that DebugLog2.debug takes the same arguments as log. A test should confirm that a prepare callback arriving after release leaves state and duration untouched and posts nothing.